Tests that extend the shared test base leak state into each other. A session token that one test sets stays in memory for the next test. The local database copy may also be a stale or empty file left by an earlier screen. Each test should start like a freshly launched app, with no session and the bundled database, so that results do not depend on test order.

Right now `installDatabase` only calls `new DBManager(...).openDatabase()`. If a database file already exists at `DBManager.DB_PATH`/`DB_NAME`, for example an empty one created when some screen opened the database before it was copied, that file is probably reused and the bundled data never arrives. The new search and venue tests work around this by checking `findSportTypeList()` and deleting the file themselves. The clean fix is to have `installDatabase` delete that file first, so every caller gets a fresh copy, as on first start. Those per-test workarounds then become redundant, though harmless.

Separately, `AppUtil.tokenid` is a static field, so a login in one test makes later tests look signed in. The review test, for instance, expects a signed-out user to be asked to log in. A JUnit `@Before` in the base class that resets the token to an empty string runs before every subclass's own `@Before`, which is the right order. A test should check that a signed-out flow prompts for login even after another test has logged in.